The grid span lookups and adapters across the primary screens switch on bare view-type numbers such as 4, 12 and 13. That makes the code hard to read and easy to break if a type's value changes. The types should be referred to by meaningful names, with no change in behaviour.

In PrimaryFavFragment the span-size lookup reads the adapter's view type. It returns 1 for type 4 (a book cell), 2 for types 12 and 13 (load-more and the full-width placeholder), and 0 for anything else. Several other screens repeat the same switch with the same literals: PrimaryRecentlyReadFragment, PrimaryBookMoreActivity and TalentWorksActivity. PrimaryCategoryAdapter uses the numbers again to pick holders. The only thing tying a number to its meaning is the occasional comment. If the set of types ever shifts, every copy drifts silently.

I'll point the cases at the shared constants in com.telvolia.utils.Constants: CATEGORY_BOOK, TYPE_LOAD_MORE and TYPE_PLACEHOLDER. I'm using shared constants rather than a per-file local name so that the adapters and the lookups read the same definition. Because Java case labels must be compile-time constants, these have to be static final ints. They must also keep the values 4, 12 and 13 exactly, or the span results change. The 0 fallback stays as it is. The setUiType(13) calls elsewhere should use the same name. A quick test should check that the span sizes come out as 1, 2, 2 and 0, as before.